The test-engine DI factories, including the one that builds the TestSectionAdapter, are written against single-letter names: they implement dagger.a.c, hold dependencies as a_2 providers, expose a(), and null-check with g.a. These names hide what the classes do, and the doc comments have to refer to a() as well. The factories should use the standard Dagger and javax.inject names, so the code is readable and works with the normal Dagger runtime. Behaviour must not change: a fresh read of the providers on every call and the same null-check message.

TestSectionAdapterFactory implements dagger.a.c and keeps two a_2 providers, one for TestEngineActivity and one for TestEngineAnalytics. Its a() method goes through createAdapter, which reads both providers with a() and passes the results to provideAdapter. That method calls TestEngineProviders.providePresenter and wraps the result in g.a with the message "Cannot return null from a non-@Nullable @Provides method". The meaning of these names is unclear from the names alone. From how they are used, probably c is the factory interface, a_2 is the provider type, and g.a is a not-null check. I'll map them to dagger.internal.Factory, javax.inject.Provider with get(), and Preconditions.checkNotNull.

I'm renaming in place and not restructuring. The static createAdapter and provideAdapter split stays as it is. The order in which providers are read stays the same. So does the exact error string, so behaviour is unchanged. The class doc comment mentions a() and needs updating to get(). The same mapping applies to TestEngineViewModelFactory, AnswerStoreFactory, TestEngineModelFactory and TestEngineStateFactory. Anything elsewhere that still calls a() on these factories or providers probably also has to move to get(), and that still needs a look across the project.

There is one open point. activityProvider and answerStoreProvider have no assignment in what I'm editing. If nothing sets them elsewhere, get() would fail on a null provider. A test should build the factory with stub providers and check that each get() call reads both providers again. It should also check that a null from providePresenter raises a NullPointerException carrying the same message.